From a live meet, the share menu only offers sharing my screen or presenting a file. Hosts also need to share a web page, start a whiteboard, and co-browse a page from the same menu. While a page is co-browsed, the meet screen should show the co-browse page with its tools, and Stop Sharing should end it. The screen should also show the right state when the user comes back from starting a co-browse. A screen share should keep running while the user works in other apps, instead of depending on the meet screen staying in front.

Today showShareMenu builds the menu from two states. If LiveMeetManager reports a screen share or file presenting, it offers only Stop Sharing. Otherwise it offers Share Screen and Present a File. Stop Sharing calls setVideoMuted with isScreenSharingStarted(), so true ends the screen share and false ends the file presenting. In refreshControls, showSharingPage receives a boolean and can only add or remove a MeetFragment2 in meet_share_container. Nothing here knows about co-browsing, web pages or whiteboards, even though LiveMeetManager already tracks isCoBrowsing().

I'll add three entries to the share menu: Web Page, Whiteboard and Co-browse. I'll also count isCoBrowsing() as "something is shared", so Stop Sharing appears while a co-browse runs. For a web page I'll show a small AlertDialog with an EditText for the URL. On OK it passes the trimmed text as both the title and the address to shareWebContent. Whiteboard calls startWhiteBoard with the localized "Whiteboard" string as its name. Both methods live on FileShareCallback, so I'll cast mMeetController to that interface. That cast only holds if the meet controller implements FileShareCallback. I think it does, but I need to check before relying on it. The alternative is to widen the controller interface, and this way avoids that for two calls.

Co-browse has its own start flow in StartCoBrowseFragment, so I'll launch it in an MXStackActivity through FragmentLauncher rather than rebuild it here. Because the co-browse starts on that other screen, this fragment gets no callback when it begins or ends. I'll override onResume to call refreshControls, so the menu and the share container catch up when the user comes back. To stop a co-browse, Stop Sharing calls muteAll3 on the controller. The name is unclear, so I'll leave a short comment that it ends the co-browse. Screen share and file presenting keep their existing setVideoMuted path. I'll also move refreshControls to the end of the action handler so every branch refreshes at least once.

showSharingPage needs more than two states, so I'll have it take the fragment class that should stand in the container: CobrowseFragment while co-browsing, MeetFragment2 for a screen share or a file, and null otherwise. Co-browse is checked first. If the current page's class differs from the wanted one, I remove it. Then, if a page is wanted and none is present, I instantiate the class by name and add it. This one rule covers showing, hiding and swapping between MeetFragment2 and CobrowseFragment. The existing lookup of the page by container id still finds it again after a configuration change, so no duplicate gets added.

For screen sharing, once the capture permission comes back I'll start ScreenShareService with the result code and data before handing the data to the controller. The service keeps the app in the foreground while capture runs. LiveMeetManager's onScreenshareStopped calls stopScreenShareService, so the service ends wherever the share stops. The service itself and its manifest entry are part of the same piece of work. The web page, whiteboard and co-browse menu ids, the URL field id and the new strings have to exist in resources as well.

A test of the meeting screen should cover several cases. With nothing shared, the menu shows all five share options. While co-browsing, it shows only Stop Sharing, and choosing it ends the co-browse. meet_share_container holds a CobrowseFragment during a co-browse and a MeetFragment2 during a screen share or file, and switching from one kind of share to the other swaps the fragment rather than stacking two. Returning to the screen after a co-browse starts elsewhere updates the container without any other action.